The OOMP location geofences do not deliver transition events to the app, because the PendingIntent they are registered with is immutable. Geofence events need to reach the receiver again, and removing the fences from elsewhere must keep matching the same PendingIntent.

Today the geofence PendingIntent that points at GeofenceBroadcastReceiverOOMP is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Play services adds the geofencing event into that intent when it fires. Because the intent is immutable, the fill-in does not happen, and the receiver probably gets an intent without event data. The fix is to make this one PendingIntent FLAG_MUTABLE and to note why in the comment beside the fixed request code. I am keeping FLAG_UPDATE_CURRENT and pendingIntentId unchanged.

Removal in JobFirebaseToken builds its own PendingIntent with the same receiver and request code. I will switch its flag to FLAG_MUTABLE as well, so the two stay consistent. The notification request and reject broadcast PendingIntents in the receiver are never filled in by anyone, so they get FLAG_IMMUTABLE; today they have no mutability flag at all.

A test should pin down two things. A triggered fence must reach the receiver with a readable geofencing event. Calling removeGeoFence must clear fences that were added earlier.